The import screen composables, and several related panels, build their padding modifiers through helpers with unclear names such as `b_2.h`, `b_2.i` and `b_2.f`. Nothing at the call site says that these apply padding, or which sides the numeric arguments affect. That makes the layout code hard to read and risky to edit.

These calls should refer to the properly named Compose padding functions, so that a reader can see at a glance that padding is applied. The rendered layout must stay exactly as it is: the same spacing around every row, column and text.

The `DialogButtonContent` lambda builds its greeting row, the inner column, the subtitle text and the footer line with modifiers from `androidx.compose.foundation.layout.b_2`. The names `h`, `i` and `f` say nothing about what they do. From the argument shapes, though, they are clearly padding builders:

- `b_2.h(modifier, 0.0f, 10, 1)` takes a receiver, two values and a trailing int.
- `b_2.i(modifier, 16, 0.0f, 0.0f, 0.0f, 14)` takes a receiver, four values and a trailing int.
- `b_2.f(..., 23)`, in the membership panel, takes a receiver and a single value.

These match the Compose padding overloads. The two-value form is horizontal and vertical, the four-value form is start, top, end and bottom, and the single value is padding on all sides. The trailing int on the first two is the defaults bitmask.

Reading the masks this way, each call pins down one side:

- Mask 14 leaves only the first slot, so `columnModifier` gets a 16 start inset.
- Mask 13 leaves only the second slot, so the subtitle "无需登录，打开就能开始" gets a 7 top inset.
- Mask 1 on the two-value form defaults the horizontal slot, so the row and the footer text get 10 and 5 of vertical padding.

That fits the visual intent of the card, so I'm fairly confident the mapping is right. I'll still check each call against the padding function signatures rather than trust the pattern alone.

The fix is to point each call at `PaddingKt.padding$default` for the masked forms and `PaddingKt.padding` for the single-value form. I'm keeping the `$default` entry point, with the original mask and placeholder zeros. I'm not rewriting the calls to the full overload with explicit zero values. The defaults are probably 0 dp, so that rewrite would likely behave the same. But it means reasoning about every slot by hand, and one wrong transcription would silently shift a margin. Keeping the exact argument list makes the rename purely a naming change. Both `b_2.h` and `b_2.i` map to the same name; overload resolution by argument count separates them.

Edge cases are mostly about not disturbing arguments:

- The `0.0f` values sitting in masked slots are ignored at runtime, but they must stay so the arity and mask still line up.
- Int literals like 10, 16 and 7 are widened to float as before.
- In the footer text, the receiver is the result of `SizeKt.fillMaxWidth(modifier, 1.0f)`. That chaining order must stay, because padding applied after `fillMaxWidth` insets the text inside the full width.
- Nothing about the composer group structure changes. The `end(true)` pairing noted in the comments is untouched.

The same helpers appear elsewhere, so the rename has to be done everywhere at once:

- `MembershipPanelContent` uses both the four-value form and the all-sides form with 23.
- `ContentRenderer` uses the four-value form with masks 7 (bottom 9), 14 and 13, and the all-sides form.
- `PanelContent` uses the two-value form with mask 2, horizontal 12, on a `LayoutWeightElement` receiver.

Other files probably reference `b_2` too. I'll search the project for any remaining calls, and check whether `b_2` still has callers before touching it.

For verification, a UI test should pin the measured geometry:

- the inner column sits 16 dp from the step card's end;
- the subtitle's top is 7 dp below the title;
- the row and the footer text keep their vertical insets;
- the membership gradient column keeps its 23 dp inset.

Screenshot comparisons of the import dialog, membership panel and job panel before and after would catch any slot mix-up that geometry assertions miss.